The Setup dialog misreports settings. If the current foreground or background colour equals one of the listed colours but is a different object, the dialog treats it as unmatched. A text type or alignment picked with the keyboard never reaches the saved settings, because only mouse clicks update them. The dialog should show and apply what the user actually sees, and the tests should cover both cases.

Setup finds the colour index by scanning Vcolors with ==, so only the identical constant matches and an equal new Color leaves the index at -1. I'll compare with equals instead. Type and alignment are written only by the SymMouse handlers, so a keyboard selection is lost. update() will read Group1 and Group2 through getSelectedCheckbox and derive data.type and data.align from the selected button. It will also return false on the first field that fails to parse, so a caller can probably keep the dialog open. How the buttons use that result still needs a look.

In the test, setupShowsAndUpdatesTheSettingsInForce will set fgcolor and bgcolor to new Color(255,0,0) and new Color(255,255,255), which equal the constants but are not them. click() will first select a Checkbox, as a real mouse click would, so the groups agree with the handlers. After the failed button1 press, where textField4 empties and win.data stays the same object, the dialog is probably still open. So I'll click button2 to close it before reopening Setup.